The screen tests find a button by first finding the node that holds its label and then looking for a clickable parent whose direct children include that node. Rows and sections are moving into shared helpers, so a label can now sit deeper than a direct child of the clickable node. When that happens the lookup misses the button. Tests should find a button by its visible label however deep the text sits.

Right now findButton takes the node that composer.find returns for a label. It walks the tree and returns the first node that has an onClick and has that exact node among its direct children. This only works if the clickable node is the text's immediate parent. Other composables, such as the transaction row in DbUtil and the overview and category screens, are being moved into ComposeHelpers, and the nesting under a clickable node may change, which probably breaks the direct-child assumption. It is also fragile in a second way: composer.find returns one match, and that match may not be the copy inside the button.

Instead I search by label. The search recurses into the children first and only then considers the current node, which it accepts if it has an onClick and its subtree finds the label. Because children come first, the match is the innermost clickable node showing the label, not some outer clickable container. MainActivityTest's holding keeps the same innermost-first shape, with a flag for the one case that needs a non-clickable holder. The callers for "note", "Select currency" and "Continue" then pass strings. The existing assertions still apply: the disabled Continue, the dropdown dump, opened == 1 and the accounts query. Together they show the right button got the click.